The headphone repository and related controllers now expose their streams (touch sensitivity, headphone name, battery level, connected devices, last selected headphone) as methods rather than properties. The view models still use the old property access, so the build fails until they follow the new API.

Today this view model reads `mHeadphoneRepository.touchSensitivityPercentageValue` in two places. The first is the long-lived `reading` subscription that feeds every value into dataSource and rethrows an error-only item. The second is the `Observable.zip` tracking event, which takes one sensitivity value and one `headphoneName` (subscribed on io), or drops the event after 5 seconds. Both now have to call `getTouchSensitivityPercentageValue()`, and the zip also has to call `getHeadphoneName()`. I keep the downstream chain as it is: the `map` that unwraps `value` or throws `error`, the `take(1)`, and the `subscribeOn`. This is only an API-shape fix, not a behaviour change. A wrapper or extension property could avoid touching call sites, but it would hide the repository's real shape, so I update the callers directly.

HomeViewModel gets the same treatment for battery level, name, the Bluetooth controller's device streams and `mMeta.getLatestSelectedHeadphone()`. InitViewModel needs adjusting too, since the Mimi setup-state accessor and the Connected tracking argument change there. One point still needs a look: whether each call now returns a new Observable rather than a shared one. Tests should confirm that sensitivity updates still reach dataSource and that the zipped tracking event still fires once with both values.